The list content builder and many callbacks across the app return a project-local unit value, `E3.y_2.a`, where they should return Kotlin's standard `Unit`. They should return `Unit.INSTANCE` instead, so callers and Kotlin code get the real unit object. This also makes the code easier to read.

Both branches of `ListContentBuilder`, the list-of-items path and the row path, end by calling `lazyList.J(itemCount, null, itemProvider, content)` and returning `y_2.a`, which comes from an `E3.y_2` import. The same pattern appears in many `R3.a`, `R3.c_2` and `R3.e_2` implementations. Those lambda interfaces return `Object`, and a caller that expects `kotlin.Unit` may compare identity or cast. A separate unit singleton then risks mismatches, and it makes every callback look unusual. The clean fix is to return `Unit.INSTANCE` everywhere.

I'll drop the `E3.y_2` import here and import `kotlin.Unit` next to `kotlin.jvm.internal.Intrinsics`. The other callbacks get the same swap, including `ToolbarLambda`, `SettingsAction` and `ViewModelValueAction`. Switching only some classes would leave two unit values in use, so the swap has to cover the whole set. Whether `E3.y_2` is still used anywhere, or can be deleted, still needs a look. A test should invoke the builder and a few callbacks and assert the result is the same object as `Unit.INSTANCE`.